The certification screen's web view grants every permission a page asks for, whatever site is asking. The camera and microphone should go only to the certification page the screen was opened with. Any other site shown inside it, and any resource other than camera or microphone, should be refused, so that the user's camera and microphone are not handed out to pages they did not intend to use.

Right now `onPermissionRequest` in the `WebChromeClient` of `CertificationWebFragment` calls `request.grant(request.getResources())`. It never looks at who is asking or what is asked for, so any origin gets any resource. The certification flow really does need camera and probably microphone access, so denying everything would break it. Instead I will check each request against the page the fragment was opened with, taken from `mBuilder.getUrl()`. I parse that with `String.valueOf` so a null URL gives a Uri with no scheme and simply never matches. The request is accepted only when the origin's scheme and authority both match the page's. I compare authority rather than host so a different port counts as a different origin. I also filter the resources down to `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`. A mixed request therefore gets only those two. A request with neither, or from another origin, gets `deny()`, so no request is left unanswered.

I need `ArrayList` and `List`, and I should check that `TextUtils` is imported. The test should load the certification activity with a known URL, send the same video request from a foreign origin and from the certification origin, and check that the first is denied and the second is granted exactly video capture.